Database backup and restore use a hard-coded path made from the system data directory plus a fixed package folder. This breaks whenever the app's real database location differs, for example under another package name, a secondary user, or a different storage layout. Export and import should always use the app's actual database file location.

Right now the import path in MainActivityHelper builds its target folder by hand. It takes Environment.getDataDirectory() and appends "/data/com.ixvirex.money.budget.wallet.manager.finance.tracker/databases/", then creates that folder if it is missing and writes the decrypted stream to file + "/" + value. The export in SettingsActivity builds the same kind of path. That string assumes the single-user, primary-profile layout and a fixed package name, so on other users, work profiles or a renamed build it points to the wrong place.

The fix is to ask the Context through getDatabasePath. On import I take getDatabasePath(value).getParentFile(), so the existing exists/mkdirs check and the string concatenation still work unchanged. On export I use getDatabasePath(databaseName) directly. After this the Environment import is unused in both files, so I drop it. A test should check that export reads, and import writes, exactly the file that getDatabasePath reports.